Actors sometimes drop a waypoint too early. A few scattered stalls along a route add up and count as being stuck, when only three still updates in a row should. Also, when a hit frees a carried actor, every carrier holding a teammate lets go, not just the one holding the actor that was hit. And in one movement case the actor steps the wrong way vertically.

In the waypoint-following code, `detector.stuckCount` goes up whenever `lastX`/`lastY` equal `worldX`/`worldY`. It is never reset when the actor moves. Once it passes 2, `found` is forced true. The comment says "more than two updates without moving", but because the count never resets, stalls from earlier waypoints or from standing on a waypoint carry over. A slime can then skip its wait at a map edge. I reset `stuckCount` to 0 in an else branch whenever the position changed, so the count only covers consecutive still updates, and I reword the comment to say "in a row". A test should first make the actor stand still on its own waypoint a few times. Then it walks to a target past the right edge, followed by one at x 0, and I count still ticks before it starts moving left. That count should be exactly three.

In the `hitActive` block, the loop clears `partner` and `linkedAttack` on every actor whose partner shares this actor's team, and clears `isAirborne` on that partner. That wrongly releases unrelated carried teammates. Comparing `en.partner == this` frees only whoever carries this actor, and the `ownTeam` local is no longer needed. In the movement switch, the default branch subtracts `moveY` from `worldY` and `screenLeft`. It should add it, probably to match the direction the other cases use, but that is worth a check.